Across the app, pull-to-refresh list handlers call the list view's refresh methods through the opaque names `f()` and `h()`. Readers can't tell what these calls do. Callers should use meaningful names for "is it refreshing" and "finish the refresh" so the handlers read clearly.

In InfoHandler, message cases 2 and 3 check `InfoActivity.getListView(owner).f()`. When that is true they call `.h()`. Case 3 then also shows the "no more" dialog through DialogBuilder. From how they are used, `f()` probably reports whether the list is mid-refresh and `h()` ends the refresh, but the names say nothing. The same pair appears in many other handlers and callbacks: withdrawals history, recommend code, shake history, company activities, find business, and the fragment list handlers. I'll rename them to `isRefreshing()` and `onRefreshComplete()` on the pull-to-refresh list class.

The call sites keep exactly the same logic and order. Only the names change. The guard stays in place wherever it already existed. Callbacks that called `h()` without a guard still call `onRefreshComplete()` without one, so I am not adding checks. Because this is a rename, every caller has to switch at once or the build breaks, and I still need to check the list class itself and any callers I haven't reached. A test should pin down two things: a refresh in progress ends on messages 2 and 3, and case 3 still shows the dialog.